WorkAreaChildren's default-argument constructor takes a trailing marker of type `l.v.c.f`, whose purpose is unclear. Code that builds these objects with default arguments expects Kotlin's standard default-constructor marker, so it cannot link to this constructor. The signature should match that convention.

Today the six-argument constructor of WorkAreaChildren takes description, id, name, sectionId, an int mask and a marker typed as `l.v.c.f`. The marker is never read. Only its type matters, because it sets the JVM signature that callers relying on Kotlin defaults resolve against. Since that type is not `kotlin.jvm.internal.DefaultConstructorMarker`, those calls do not match. I will retype the parameter and swap the import. I will keep the `j_2` import, which the class still uses. The mask handling stays as it is: bit 1 gives "" for description, bit 2 gives 0L for id, bit 4 gives "" for name, and bit 8 gives 0L for sectionId.

The sibling data classes (WorkArea, WorkAreaFace, WorkAreaShowBean, WorkCompany, UserInfoTemperature, TemperatureRecordItem) get the same retyping, so the convention stays consistent. Any remaining caller that passes `(f) null` to one of these constructors probably needs its cast updated; I still need to search for those. A test should look up the constructor by reflection, with DefaultConstructorMarker as the last parameter. Calling it with mask 15 and a null marker should yield "", 0L, "", 0L.